The channel tests for the obtune SDK only cover a provider registered with a token the host hands over directly. Nothing checks what the Dart side sees when an earlier good licence left a token in the device cache and the licence server cannot be reached now. In that case the channel should report the cached identity and whether the token is usable. It should ask for a refresh near expiry and keep the still-valid token when that refresh fails. Once the token expires it should refuse. Without a test, these paths can regress unnoticed.

Today every test that needs a running SDK goes through `behindTheLicence(String token)`. It calls `ObtuneSdk.initAsync` with `CloudConfigClient.create("licence", token)`, so the token always comes from the host. That covers one source of authentication. It does not cover the case where the SDK's own init finds what an earlier licence left behind and the server is down. In that case `runtimeState`, `refreshAuthenticationIfNeeded`, `refreshAuthentication` and `updateAccessToken` all behave differently, and the Dart side depends on those answers to decide whether to keep going.

To reach that path, the test needs to hand `initAsync` a client built the way the SDK builds its own. That means a `CloudConfigClient` with an HTTP client and an endpoint, not one carrying a fixed token. I am splitting the helper. A new `behindTheLicence(CloudConfigClient)` does the registration, and the existing string overload delegates to it with `CloudConfigClient.create("licence", token)`. Existing tests keep their behaviour, and there is still a single place that waits on the `ResultListener` outcome. A second, near-copy helper is the other option the code suggests, and it would drift from the first. I am also updating the class comment so it names both ways the provider can be registered.

For the unreachable server, I bind a `ServerSocket` on port 0, note its port and close it before use. The endpoint then points at a local port that refuses connections, so the test depends on no outside host. Before init I write the cached entries an earlier good licence would have left, into the two preference stores the SDK reads. I build the keys with `TerminalConfigParser.buildCacheKey` rather than spelling them out by hand, so the test follows the SDK's own key format. That is why the import is needed.

There are three states to pin, and I move between them by rewriting the cached expiry. First, the token expires an hour out. `runtimeState` should report the authentication as usable with no refresh needed. The authentication state should give source `CLOUD_CONFIG`, identity status `cached`, terminal code `T1`, the original device id `AABBCCDDEEFF`, and the authorization device id that combines the two. In this mode `updateAccessToken` should fail with `OBTUNE_ACCESS_TOKEN_UPDATE_FAILED`, because the token is not host-held.

Second, the expiry moves to a minute out, which is probably inside the refresh margin. `shouldRefreshAuthentication` should turn true. `refreshAuthenticationIfNeeded` should still report usable authentication even though the refresh fails. The provider `telmeza` should keep `tok-1` as its `telmeza.token` option, so a failed refresh must not wipe a good token. An explicit `refreshAuthentication` should surface `OBTUNE_AUTH_REFRESH_FAILED`, because the caller asked for a fresh token and did not get one.

Third, the expiry is set in the past. `runtimeState` must report authentication as not usable, and `refreshAuthenticationIfNeeded` must now fail with `OBTUNE_AUTH_REFRESH_FAILED` instead of quietly reporting usability. The edge I most want pinned is the boundary between "near expiry but valid" and "expired". Fallback applies only while the cached token is still valid. I also need to check that the SDK re-reads the expiry from preferences on each call rather than caching it at init, because the test depends on that. If it does not, the test will show it.